The global tables and save fields in GameData carry names that do not match what they hold. This makes the battle, script and save code hard to follow. For example, the "map" tables hold enemy stats and the random drop table, and the "hotspot" tables hold skills. Other fields are also mislabelled: stageTime, savedHp, spawnTable, readSettings and setupBattleView. Related fields in PartyManager and GameScene have the same problem. Please give all of these honest names. Nothing else should change: game behaviour, the resource file formats and the save layout must stay exactly as they are.

Right now loadMapData reads three header bytes, a count of strings, a block of shorts per string and a two-dimensional short grid into mapCols, mapRows, mapLayers, mapNames, mapData and mapTiles. The only real consumers I can find treat these as enemy data. The battle scene's fastMode comment says non-boss rewards are "random rolls on GameData.mapTiles", so that grid is a drop table. mapData rows line up one-to-one with mapNames, which reads like per-enemy stats next to enemy names. I think the two leading bytes are probably the enemy level range the area spawns with. I will name them minEnemyLevel and maxEnemyLevel, and check that guess against where they are read before settling.

The hotspot group is clearer. ScriptRunner announces a newly learned skill by indexing hotspotIds with hotspotDefs[class][n]. The battle code uses hotspotDefs as an enemy's per-class row into hotspotAux, where column 1 is power, 2 is kind and 4 and 5 are status id and chance. So hotspotDefs becomes classSkills, hotspotIds becomes skillNames, hotspotChars becomes skillDescriptions and hotspotAux becomes skillStats. loadHotspotData becomes loadSkillData. The resource path "/d/hs.hy" has to stay, because it names a file on disk, not a concept.

The save path has the same issue. stageTime is set to 24 in initArrays and overwritten by the level byte in readGame, and GameScene then passes it to setLevel and loadLevel. That makes it the level waiting to be loaded, so I will call it pendingLevel. savedHp receives the active unit's sequence byte, so it becomes savedSequence. The two row tables readGame fills are the saved monster list and the saved actor list, the second with a visibility column. They become savedMonsters and savedActors, with local counts to match. readSettings only reads the 15-byte slot summary, so it becomes readSlotSummary. setupBattleView just rewinds flySprite, so it becomes resetFlyAnimation.

These renames cross files. The PartyManager boolean that GameData saves is its flying state: GameScene paints flySprite when it is set, and ScriptRunner lands the party before a jump. So PartyManager.inCombat becomes flying, GameScene.needsReload becomes resumeFlying, and unitTimers becomes unitExp. The battle scene and ScriptRunner need their references updated. I still need a full search for callers of setupBattleView, readSettings and every renamed static. Some probably live in files I have not opened yet, and a missed one stays invisible until compile.

I am deliberately not reworking the surrounding logic. I will not merge the two saved-row tables into one type or restructure loadMapData. The stream read order and the byte widths must stay identical, so every readByte, readShort, readUTF and readChar call keeps its place. Old saves and the data files then remain valid. clearCaches nulls the drop table twice; the second assignment is redundant but harmless, and I will leave it untouched. Doc comments that mention the old names get updated alongside the code so they do not point at things that no longer exist. A few comments in loadMapData still talk about map names and a tile grid, and I should reword them too while I am there.

To pin this down, a test should serialize a game and a slot summary with known party state, then read them back. It should compare pendingLevel, savedSequence, savedMonsters, savedActors, the flying flag and the experience ints field by field. It should also assert that the summary is still 15 bytes. Loading an area and the skill file should yield the same array shapes and values as before. Beyond that, a clean compile across the project is the main guard against a missed reference.